A product cell in the layout currently restarts itself through a one-off inline restart block that repeats its whole parameter list. The other product cell and card composables are moving to a shared restart. The cell layout should use it too, so that recomposition behaves the same across product cells and the restart logic lives in one place.

Right now `ProductCellLayout.render` ends its restart group with an inline lambda that calls `render` again with every argument, `next`, and `changed or 1`. The sibling composables (`ProductCardContent`, `ProductListContent`) are switching to a shared `ProductCellLambda` restart, so I want this cell to do the same. The shared restart probably needs a real `content` and `onNotifyMeClick`, because those are the two nullable parameters here. So I only build `ProductCellLambda` when both are non-null, and I pass the plain `changed`. I assume it applies the force bit itself when it reinvokes, which I still need to check. When either one is null, I keep the existing self-restart lambda unchanged.

A short comment should say which cells restart themselves. A test should check that a cell with both content and a notify-me action recomposes with the same arguments and still draws correctly, and that a cell missing either one keeps recomposing as before.